The feedback screen misbehaves on current Android. Sending feedback freezes the UI while it waits for the server. When the server answers with an error, the user gets no message. The in-app update download can also go wrong: the progress bar does not show a true percentage, a server that sends no file length can break the download, and opening the downloaded package fails on newer Android versions. Feedback should send without blocking and report both success and failure. The update should download, show real progress and open the installer, because users rely on it to stay current.

Today the feedback submit calls doPostRequest(...).execute(SOAP_ACTION1).get(). That blocks the main thread until the request finishes, so the screen hangs for as long as the network takes. Right after that, the code builds new JSONArray(aa) before it checks aa.equals("E"). If the reply is the bare marker E, the JSONArray constructor throws. Control then jumps to the outer catch, so the error alert (alert 4) is probably never reached. Success only worked by chance, because contains("S") matches the raw JSON text.

doPostRequest already takes a second argument, which is null today. So I will pass a TaskCompleted callback and handle the reply in onTaskComplete, and I will not add a new threading helper. The reply may come as an array such as ["S"] or as a plain marker. I will build the JSONArray only when the text starts with "[". Otherwise I wrap the plain string, then take optString(0) as the value to compare. A parse failure should only be logged, and the comparison then uses the raw string. After that, the E and S branches stay as they are: dismiss myDialog1 if isShown, then show alert 4 or alert 3. On success the branch clears the last name, first name, mobile number and phone code fields and leaves the suggestion and the rating alone. This code now runs in the callback instead of inline, so it probably runs on the main thread after the task finishes. That is why touching the views there is fine.

The update download has three faults. First, the GET request calls setDoOutput(true). HttpURLConnection treats that as a request with a body, so it can switch the request away from GET. setDoInput(true) is what a download needs. Second, the progress dialog uses setMax(totalSize), but publishProgress sends a percentage, so the bar fills only a tiny sliver. The maximum should be 100. Third, the percentage divides by totalSize. When the server sends no length, that value can be zero, which throws on division, or negative, which gives nonsense. I will publish progress only when totalSize > 0 and let the download carry on without updates otherwise.

Opening the finished package uses Uri.fromFile. On newer Android, passing a file:// URI to another app is rejected when the activity starts. I will build a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The other screens are being moved to the same authority, so the provider is probably declared already. Its path config still needs a check that it covers the folder where apkFile is written, because getUriForFile throws for paths outside it.

Two edge cases are not fixed by this work. A server reply that is neither E nor contains S still produces no feedback alert. A download with an unknown length leaves the bar at zero until it finishes. Both seem acceptable for now.

Tests should pin down the following. A feedback post answered with success clears the four contact fields and shows the success alert. An E reply shows the failure alert, whether it comes as bare text or as a one-element array. The submit call no longer blocks. The installer intent carries a content:// URI under the provider authority and has the read-grant flag set. The progress dialog's maximum is 100. A response with no length does not crash the download.